On the create-order screen, each store's order card is a RecyclerView item, and the cards leak state into one another as they are recycled. After scrolling, a card can show another store's invoice or delivery date. Typing a remark can update the wrong order, or several orders at once. Each card should start clean and show only its own invoice, delivery time and remark, with edits reaching only that card's order. The per-card total also sometimes shows floating-point noise instead of a clean price × quantity amount, which looks wrong on a payment screen.

Right now `setStoreData(position)` fills in count, price and total for the bound item, but the holder fields `billId`, `deliveryTime` and `remark`, and the texts in `tv_bill` and `tv_end_date`, are never reset. When a holder is recycled for a different store, it keeps whatever the previous store had selected. On top of that, every bind calls `et_remarks.addTextChangedListener(new TextWatcher…)`, so watchers pile up on the same EditText. Each old watcher captured an old `position`. One keystroke then calls `orderChangeListener.onOrderChange` for several positions, and those calls carry this holder's current billId and deliveryTime into orders they don't belong to.

The fix is to reset per-bind state at the start of `setStoreData`. I null out billId, deliveryTime and remark. For the two labels, I capture their initial texts in the constructor and restore those, instead of hard-coding placeholder strings, so whatever the layout defines stays the source of truth. For the remark field, I keep the current watcher in a holder field and remove it before adding a fresh one. I clear the EditText after removing the old watcher and before adding the new one, so the clear doesn't trigger a spurious onOrderChange. One alternative would be a single watcher that reads `getAdapterPosition()`, but that is a bigger change to how the listener captures position and count. Swapping the watcher keeps the existing callback body untouched.

One edge case: reset means a scrolled-away card loses its displayed selection and remark when it comes back. That is better than showing another store's data, but the selections probably ought to be restored from `orderList` or the listener's owner. That needs a look at whether the backing model stores them.

For the total, `count * Double` produces artefacts like 0.30000000000000004. I switch to BigDecimal built from the trimmed price string, multiply by count, and print with `toPlainString()` so no exponent notation appears. An empty price still falls back to "0". A price string that isn't numeric throws NumberFormatException either way, as before.

Tests should pin down several things. Rebinding a recycled holder to a new position shows the default bill and end-date text and an empty remark. Typing a remark fires onOrderChange exactly once, with the new position. A price like "0.1" with count 3 renders as "¥0.3".